The SDK's log tags are written out as string literals at every logging call, such as "ADAD_SDK", "ADAD_SDK_VIDEO" and "ADAD_SDK_FULLSCREEN_BANNER". The same literal is repeated across many classes, so a typo would quietly split the log output, and renaming a tag means finding every copy by hand. Each tag should be defined once in a shared place, and every log call should use that single definition. The emitted log output should stay the same.

In the base video ad class, the logging in `show` and in the fetch-response handling passes the literal "ADAD_SDK_VIDEO" straight to `AnLogger.info`, `AnLogger.error` and `AnLogger.debug`. This covers the not-ready message, the failure to open `AdadVideoAdActivity`, the invalid ad type that schedules a new fetch, and the disabled-SDK case. The fullscreen banner code and the general SDK code use their own literals in the same way. Nothing enforces consistency, so a mistyped tag would only show up when someone filters the logs. I'll point these calls at tag constants on the shared `Constant` class in `ir.talriza.core`: `ADAD_VIDEO_LOG_TAG` here, with `ADAD_LOG_TAG` and `ADAD_FULLSCREEN_BANNER_LOG_TAG` for the other areas. That class already holds shared values, so it is a better home than a separate per-class static field, which would still leave several copies of each tag.

The constants need values identical to the current literals, so that existing logcat filters keep working. I only change the tag argument and leave the messages, log levels and control flow alone. Any file that does not already import `Constant` needs the import. I still need to check whether this class already imports it, and I need to grep for any leftover "ADAD_SDK" literals. A small test could assert that each constant equals its former string.